On Android 12 and newer, building the push alert notifications (the per-alert notification, the grouped "Tap to Expand" summary, the single-alert content intent and the dismiss broadcast) fails when the app targets that platform, because each pending intent is created without declaring whether it may be modified. The notifications should keep working exactly as they do now: a tap opens the right screen with the right alert details and a dismissal still reaches the broadcast receiver. The same holds for the other notification in the project that is built the same way.

Every PendingIntent the push manager creates passes only FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT for the delete intent from getDeleteIntent. The platform on Android 12 and later requires apps that target it to state mutability explicitly, and otherwise rejects the PendingIntent with an exception. So the per-alert activity intent keyed by the alert id, the summary intent with request code 4257, the content intent with request code 0 and the "notification_cancelled" broadcast all need an explicit choice. NotificationDataPresenter builds its content intent the same way and needs the same treatment.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents are meant to be filled in by the system or another app. They carry extras we set ourselves, such as WSI_ALERT_DETAILS, and are not used for inline reply or similar features that need mutation. I am combining it with the existing flags by bitwise OR, not replacing them. FLAG_UPDATE_CURRENT still lets us, as the creator, overwrite extras on an existing PendingIntent. That keeps the behaviour the comments describe: the per-alert request code keeps earlier alerts' extras apart, and the summary always carries the latest alert. FLAG_CANCEL_CURRENT on the delete intent keeps its behaviour too.

One thing still needs a look. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the flag would need a version check. Otherwise a plain OR is enough. I also want to search the rest of the project for other PendingIntent.getActivity, getBroadcast or getService calls, such as alarms or widgets, that may need the same flag. I am not assuming this file and the presenter are the only ones.

A test should check, on an Android 12+ device or emulator with the current target, that posting a single alert, several grouped alerts and the summary raises no exception. Tapping each notification should open the activity with the matching alert extras, and tapping the summary should deliver the most recent alert. Dismissing a notification should still deliver the "notification_cancelled" action to NotificationBroadcastReceiver. A unit-level check could also confirm that the flags passed include both the update or cancel flag and the immutable flag.